Long-pressing a pinned taskbar app never shows that app's launcher shortcuts, and there is no way to launch one from the menu. The menu should list the app's shortcuts, and clicking one should start it, whenever HyperDroid is the device's home app.

The taskbar menu in TaskBarUi already queries LauncherApps for the app's dynamic, manifest and pinned shortcuts and adds them as items. It only does this on O and above, and only when Global.IS_DEFAULT_LAUNCHER is true. As far as I can tell, nothing in MainActivity ever sets that flag, so the shortcut branch probably never runs. The menu's click listener also knows nothing about those items. LauncherApps only returns shortcuts to the default launcher, so the gate itself is right. What is missing is the flag's value. I will set it in onResume rather than once in onCreate, because the user can switch the default home app while we are in the background. I resolve ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY, then compare the resolved package with our own package name. The resolve can return null, so I check for that.

In TaskBarUi, I keep the queried list and start the chosen shortcut with startShortcut. A group 3 item is treated as an index into that list. That part depends on how the shortcut items are added, so I need to check it. Robolectric does not start shortcuts, so the test needs a shadow of LauncherApps that records the one passed to startShortcut. The test then checks that the menu item with id 0 is titled "Compose" and that clicking it starts the shortcut with id "compose".